When a web page calls setScreenShotEnable to turn screenshots off, screenshots stay allowed. When it asks to allow them, they get blocked. The page should get what it asks for: disabling should block screenshots and screen capture of the activity window, and enabling should allow them again. Pages that hide sensitive content depend on this.

In WebJsInterface the setScreenShotEnable handler posts to the UI thread. There it adds FLAG_SECURE to the activity window when enable is true, and clears it otherwise. That is backwards. FLAG_SECURE is what stops capture, so it belongs on the window when the page passes enable false. The fix is to invert that one condition so that !enable adds the flag and the else branch clears it. The parsing of the JSON argument and the runOnUiThread dispatch can stay as they are. The handler is only wired the wrong way round, so I'd rather not rename the field or change the bridge's contract.

The regression test goes in MainBridgeTest. It calls main.bridge().setScreenShotEnable with {"enable":false} and asserts that FLAG_SECURE is set in main.window.attributes.flags. It then sends {"enable":true} and asserts the flag is gone. Running both calls in sequence also checks that the flag gets cleared again, not just that it gets set.